In the followers list screen, the field holding the list of Follower objects is named with a leading capital, `Followers`, so it reads like a type. The adapter field is named `mFollowers`, which sounds like it holds the data, not the adapter. Anyone reading the page-loading code can easily mix up the two. Please rename both fields so their names match the project's conventions and say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two fields that are easy to confuse. `Followers` is the backing `List<Follower>`. It is created in `initData`, handed to the adapter in `initView`, and grown with `addAll` whenever a response has `msg_type` 200 and non-empty data. `mFollowers` is the `FollowersAdapter` itself, used only for `setAdapter` and `notifyDataSetChanged`. The capitalised list name breaks the Java field convention, and the `m`-prefixed name wrongly suggests it holds followers. The comment above the fields also stresses that the list must be changed in place, because the adapter shares that same instance. Clear names matter when that invariant is this important.

I'll rename the list to `followers` and the adapter to `mFollowersAdapter`. Both are private, so nothing outside the activity should be affected. I still want to check for reflection or binding by name, though that is unlikely. I'll keep the `m` prefix on the adapter to match `mId` rather than restyle every field. The view fields such as `FollowersSwipeLayout` and `FollowersRecyclerView` also start with a capital, but they are ButterKnife-bound. Renaming them would widen the change, so I'll leave them alone. The comment in `onCreate` that names the list needs updating to the new name. The unused local `firstVisiblePosition` stays as it is, since this is a rename and not a logic change.

There is no behaviour to test here. Compiling proves every reference was updated. A quick manual check is enough: refresh, then load more, and confirm items still append and the adapter still reflects the shared list.